When a user plays a video full screen inside a web page and then leaves full screen, the page should come back in view. It can instead stay hidden behind a black layer. That strands the user on a blank screen after every full-screen video. Both ordinary pages and the member tab should return to the page cleanly.

The existing member-tab test only checks three things after onHideCustomView: the video view is detached, the orientation is back to portrait, and back-press handling is unchanged. It never checks that the web view can actually be seen again. So a container that stays VISIBLE in front of the page, or a web view left hidden, would pass. The fragment's chrome client probably shows containerView on onShowCustomView and does not fully undo that on hide. I still need to confirm the exact cause in the fragment's show and hide paths.

I'll assert webView.isShown() rather than just the web view's own visibility, because isShown also requires every ancestor to be visible. I'll add the same check to the member test. For ordinary pages, a new test opens "page/1001/fc" from home and drives onShowCustomView with a bare View and a no-op callback. It then pins three things: containerView is VISIBLE during playback, GONE afterwards, and the page is shown again.